When a chart is read from chart XML, a horizontal bar chart or a 3D chart loses its true type. Bar-direction charts are not recorded as bar rather than column at the chart level, and the plot never learns the chart is 3D. Imported charts should keep their real type and dimensionality.

In the chart-group reading path, once a group is created I call mg.set3D(mb_bIs3D) and then readChartGroup. The group knows it is 3D, but the plot object gets no such signal, so whatever plot-level handling of 3D the rest of the code does probably never runs. I will call plot.check3Dimensional(mb_bIs3D) right after set3D, before readChartGroup, so the plot has the flag before series and axes are read. Likewise, when barDir parses to BAR_DIR_BAR, only mg.setType((short)4) is set today. The local chartType stays as it was, so whatever later relies on chartType probably still treats the chart as a column chart.

I will set chartType to 4 only when it is still 0. That way a type an earlier element already chose is not overwritten. I need to check that check3Dimensional exists on the plot class and accepts a false value without side effects. Tests should read a barDir="bar" chart and a 3D chart and confirm that the resulting type and 3D flag match the source.